The PIN lock screens reach into an unrelated text utility class in another package just to swap a dot's drawable. The lock activity itself uses a helper whose name says nothing about what it does. I want one clearly named pin-dot helper inside the pinlock package that every PIN screen and listener uses, including the clear button on the unlock screen. Nothing the user sees should change. This keeps the lock code self-contained and readable.

Today PinLockClearListener empties activity.enteredDigits and then calls TextBuilder.setPinDotDrawable six times, once per dot from pinDot1 to pinDot6, with R.drawable.ic_unselection_pin_dot. It resets every dot whatever the previous count was, so an empty list is handled too. The import of outline.support.TextBuilder is the only thing tying this listener to that package. The other pin listeners use the same class. InotifyPinLockActivity lights dots through a_2.t, a name that makes its purpose unclear. I plan to give the pin-dot operations a home in app.pinlock as PinDots, with setPinDotDrawable and setChangePinDotDrawable, and point every caller at it. An alternative would be to keep the methods on TextBuilder and only rename a_2.t, but that still leaves dot drawing in a class whose name is about text.

In this listener I drop the TextBuilder import, since PinDots lives in the same package and needs no import. I keep the same six calls with the same drawable and dot fields, in the same order, so behaviour should stay identical. The change-PIN clear and backspace listeners and the unlock backspace listener get the same swap. The activity switches a_2.t to PinDots.setPinDotDrawable with ic_selection_pin_dot. I still need to check whether anything else calls the old helpers. A test should press clear with six, some and zero digits entered, then check that the list is empty and all six dots show the unselected drawable.